If the user leaves the More screen while a privacy page is still loading, the late answer lands in a fragment that is no longer attached. That fragment then tries to read resources and update views it no longer owns, which can crash the app. The same happens with the terms, about and FAQ pages. A late answer after the screen is gone should simply be ignored.

Right now PolicyFragment's AmbleCallback acts on whatever comes back. In onSuccess it casts the body to a list of Resource and sets the policy text. In onFailure it hides privacyProgressBar and sets the R.string.unable_to_retrieve_privacy text. Nothing in either branch checks whether the fragment is still attached. When the activity has been destroyed before the request returns, reading strings or resources from a detached fragment fails. I'll return early from both callbacks when isAdded() is false. That covers success and failure alike. It also keeps the fix local, with no need to track or cancel the request in onDestroyView.

TermsFragment, AboutFragment and FaqFragment use the same callback pattern, and the AboutFragment and FaqFragment onFailure paths call getResources() and getContext(), so each gets the same guard. A test should open every page from the More screen, pause, stop and destroy the activity while the request is held, and then wait for the service's log line. That pins down that the late answer arrives and is dropped without a crash. The test base needs access to the ActivityController for this, plus a way to wait for a log line.